The document property reader can report a paragraph's compatibility and layout flags, but it cannot say which font a format uses. It also cannot record a font change for later application. Code that works with paragraph settings through the engine's shared interface cannot use this reader. It needs to read and set font names like the other properties.

Today DocPropertyReader is a standalone class. It reads properties such as the two-lines flag from the document's elements. It records changes in a per-StyleAttrs map through set, and DocumentCore.applyAttrs writes them to the document later. It has no notion of font, and it does not implement engine.wp.model.ParagraphSettings. Because of that, any code typed against that interface can't be handed this reader. I'll make the class implement ParagraphSettings and add the font accessors the interface probably expects.

Reading is simple: StyleConstants.getFontFamily already falls back to "Monospaced" when the attribute set has no family defined, so I don't need a special "not set" case. Setting should go through the change set under the key "fontName" and should not touch the document directly. That keeps it consistent with the other setters. Whatever applies the change set still needs a check that it maps "fontName" to the font family. I also need to confirm that ParagraphSettings asks for nothing more. A test should read a set without a family and one with a family, and check that a recorded name is applied to the text.